The camera use-case classes and the video-capture check have names like Q0_2, y0_2, e_2 and f_2.z that say nothing about what they are. That makes the use-case type mapping and its tests hard to read and easy to get wrong. Please give the base use case, preview, stream sharing and the video-capture check descriptive names everywhere, including in CameraJobsTest. Behaviour must stay the same.

Today toUseCaseType, an extension on Q0_2, first matches y0_2 as PREVIEW and ImageCapture as IMAGE_CAPTURE. For anything else it calls f_2.z(this), which maps to VIDEO_CAPTURE, and only then tests for e_2, which maps to STREAM_SHARING. Everything else is UNDEFINED. The comment in that function already says the order matters: a stream-sharing value flagged as video capture resolves to VIDEO_CAPTURE. The names hide all of this. I'll rename Q0_2 to UseCase, y0_2 to Preview and e_2 to StreamSharing, and give the check a named object method, UseCaseChecks.isVideoCapture, that just reads the isVideoCapture field. ImageCapture keeps its name but now extends UseCase.

This is purely a renaming. The order of the when branches and the constructor defaults stay exactly as they are. Every import and call site has to follow the new names, including files I haven't opened yet, so I'll search the project for the old names. The existing useCaseTypes test is the right guard. I'll update it to the new names and keep all six assertions, especially the two that fix the precedence: StreamSharing(isVideoCapture = true) gives VIDEO_CAPTURE, and a plain StreamSharing gives STREAM_SHARING.